In the albums list, the fixed entry with id 2 carries the wrong title: it uses the "all photos" label. That entry should read "Favorites", so users see the right name in the special-albums row on both the albums tab and the first tab.

The album list builder in GroupListPage2 adds its fixed entries at index 0: favourite (99), then the id-2 entry titled from R.string.all_photos, then privacy (12) unless AppConfig.hidePrivacyTab is set, then recent. The title is fixed when the GroupEntity is built, so the fix is to give id 2 the favorites string. I need to check that this resource exists and reads "Favorites". I keep the id and the insertion order as they are, because whatever handles a tap on the entry probably keys off the id. I also reword the comment that lists the final order, so it names favorites where it now says all photos. The id-99 entry keeps R.string.favourite. Two entries with nearly the same label may confuse users, and that is worth a look later.

For tests, the special-album title lists in TimelineAndAlbumsTest and MainScreenTest expect "Special albums" just before "Collage". They should now expect "Favorites": "Recent", "Privacy", "Favorites", "Collage" on the two tabs in TimelineAndAlbumsTest. In MainScreenTest, where privacy does not appear, the list is "Recent", "Favorites", "Collage". Album names and counts stay unchanged.